Claim_Activity decides whether to start ChkUpdatesService as a foreground service by comparing the SDK version against a bare number, 26. This should read as the named Android version instead, so the intent is clear and matches the other screens that make the same check.

In Claim_Activity, two places choose between startForegroundService and startService for ChkUpdatesService. One is in the activity itself, and the other uses a context just after starting AttachmentSendingService. Both test Build.VERSION.SDK_INT >= 26. The comment already explains that API 26 is where background starts need startForegroundService. Still, the bare 26 makes a reader map the number to a release in their head. AllocationScreen has the same pattern and is being switched to named codes too, so this file should follow. I'll use Build.VERSION_CODES.O, which is defined as 26, so the comparison and its boundary stay exactly as they are.

I'm not taking the larger step of wrapping this branch in a shared helper. Both call sites and AllocationScreen repeat it, but behaviour shouldn't shift along with a readability cleanup. There's no behaviour to test beyond confirming the build compiles. If any test is worth having, it would check that API 26 and above takes the foreground path and API 25 and below takes the plain startService path.